Three faults turn up in the audio stream pipeline. Opus streams sent at a high bitrate, where each frame is larger than 127 bytes, do not play back correctly. An AAC decoder opened while an Opus pull is running disturbs that pull's frames. And if a pull's URL is released while the pull is still open, shutting the stream manager down does not end that pull, so the remote user can still appear after a later re-init. The wanted outcome: large Opus frames play, the codecs run side by side without interfering, and release always closes every open pull.

Today `closeAllPullStreams` walks `pullUrls`, and its own comment admits that users whose URL was released are not closed there. So a `releaseStream("other", "pull")` followed by `release()` leaves the native pull for "other" running. `release()` also only logs "CvAvMgrPullRelease" and never calls `CvImSdk.CvAvMgrPullRelease()`. I will make the loop walk `pullContexts`, which holds every pull that is still open whether or not its URL is known, and I will make `release()` call the native pull release. Keeping the URL in `pullUrls` after a release would also work, but it would blur what that map means. The contexts are what actually records an open pull.

The 127-byte limit points to a frame length held somewhere as a signed or single-byte value, so larger Opus frames probably get cut or misread. The AAC case probably comes from state shared between the AAC decoder and the Opus path. Both causes still need a look in the codec code before I change anything there.

For the tests, I will split `pushAndPull` so there is an overload that takes a whole `StreamConfig`, with the codec-only version calling it. The large-frame test sets `opusRate` to 200_000, which by my reckoning gives 250-byte frames every 10 ms. It then checks that 50 frames play with the right pitch. The AAC test starts an Opus pull, then builds an `AudioSink` configured for AAC, destroys it, and opens an `AacDecoder` on it. It checks that the Opus frames still arrive whole, and it ends with `decoder.close()` and `engine.reset()` so nothing leaks into other tests.

The release test must pin down that, after releasing "other"'s pull URL and then the whole manager, a fresh `init()` where only "me" pushes never reports volume for "other". The test waits until "me" shows up, then sleeps briefly, so a stale pull has time to surface if it is still alive. The test proves the absence only within that window, so it should run after the push is clearly live.